The asset repository should stop taking over the loader's only result slot, so other parts of the app can also be told when assets load. It should also check an asset's schedule against the selected series' option type, not its display name, so the correct tab is chosen.

Today the constructor registers its result callback with `loader.setResultListener`. That callback sets `loaded = true` and updates the repository. Being a single setter, it probably lets any other caller replace the repository's callback, or be replaced by it. I switch to `loader.addListener`, which matches the move elsewhere toward multiple, renamed listener callbacks, as in the deal listener's `onRicDealsUpdated` and `onApiError`. The loader's add method still needs a look, to confirm it keeps a list and whether it ever drops entries. Registration happens once, in the constructor, so there is no duplicate registration from this class.

In the tab-selection path, `persisted.isEnabledBySchedule(...)` currently gets `timeSource.getSelectedSeries().name`. A display label is probably not the key schedules are stored under, so the check can pick the wrong branch. That decides between `notifyTabChanged(0, persisted)` and the else path. Passing `optionType` fixes the key. I still need to confirm that the third parameter of `isEnabledBySchedule` has the same type as `optionType`, and check other callers that may pass a name.

A test should check two things. First, an active asset whose schedule is open for the selected option type triggers the tab change at position 0. Second, the result still reaches the repository when another listener is also attached.